The device control manager no longer compiles against the reworked model and parser classes. The system info fields (CPU, total memory, free memory) are now reached through methods instead of properties. The Wi-Fi channels parser can now return null. Two error-recovery lambdas no longer resolve cleanly. Please bring the manager back in line with these classes so the module builds again. Everything users see has to stay the same: the system status strings, including the memory percentage, the channel and WPS PIN data, and the error-to-success mappings.

The status stream builds its strings straight from `systemDeviceInfo`. It reads `cpu`, `memTotal` and `memFree` as Kotlin properties and works out the memory percentage as floor((memTotal − memFree) × 100 / memTotal as Double). The info class probably exposes these only as getter methods now, so the property syntax fails. I'll call `getCpu()`, `getMemTotal()` and `getMemFree()` and keep the formula exactly as it is, so the documented example still yields "66". The forced unwrap on `uptime` stays as is. So does the division by `memTotal`; changing either would change behaviour, and that is not part of this job.

`parseWispChannels` now probably returns a nullable type, so calling `.apply` on it to set `wpsPin` and `countries` no longer type-checks. I could add a safe call and let the zip emit null, or make the result type nullable further down. Both would spread nullability into callers that expect a real object. A `!!` keeps the contract callers rely on. If the parser ever does return null, the exception is thrown inside the zip function, so it should reach subscribers as a stream error and not crash outright.

Both `onErrorResumeNext` blocks use untyped lambdas. These probably no longer pick the function overload without help. Declaring the parameter as `Throwable` settles the overload and leaves the `when` branches untouched. The related torrent code moves the other way, from getters to properties, so I should check the remaining callers of these models. Tests should pin the memory percentage, the quote stripping on the WPS PIN, and the NdmError code mapping to an empty response, while every other error still fails the Completable.